The test launcher can only open screens by activity class, but the app reaches its screens through jkeducation:// routes. Tests of login and the account screens need to open a screen by its route, with extras, the way the app's router does. That way they exercise the real route-to-screen mapping.

The launcher already builds a Launch, and it has an open method that takes an activity class and an intent. It also has runUntil, which lets the app's timers and server calls run until a condition holds or the time is up. What it lacks is a way to go from a route string to a screen. I want a static entry point that takes a jkeducation://<host> URI plus optional extras. It should build an ACTION_VIEW intent restricted to the app's own package, copy in the extras when they are given, and resolve the activity through the package manager. Then it loads that class by name and hands it to open.

Resolving through the manifest matches what the router relies on, so I avoid keeping a separate route table in tests. An unresolved route will probably fail fast with a null ResolveInfo, and that is acceptable in a test. A test should show that an account route opens the expected activity and that passed extras reach it.